The board screen decides which buttons are enabled, and what each tap does, by testing the entry mode against bare numbers: 3 for "game completed" and bit 1 for "a new draw can be entered". A reader cannot tell what these numbers mean without digging into the native side, and a change in the mode's encoding would break these checks without any warning. I want every entry-mode test in the board screen to say what it checks by name, with exactly the same behaviour as today. The point is to make the code readable and to stay consistent with the named checks used elsewhere in the app.

The board fragment reads `Global.iEntryMode` in several places: in `enableButtons` for the validate button, in the second button-state builder that packs a 3-bit value, in the undo confirmation, in the recall/new-draw path, in the validate confirmation, and in `onYes` for both validate and recall. Each of these is either an equality test against 3 ("game is completed", per the comments) or a mask with 1 ("possible to enter a new question/word"). The meaning lives only in the trailing comments, which is fragile.

From the comments I read the mode as a bit field. Bit 1 means a draw can be forced or entered. The full value 3 is bit 1 plus a second bit, and it stands for the completed state where both draw and move entry are in effect. `Global` already has named flags for these two bits, `E_FORCEDRAW` and `E_FORCEMOVE`, so I will use them rather than add new constants here. That keeps one source of truth, and the menu fragment gets the same treatment, where it checks `iEntryMode` and the result of `SET_ENTRYMODE_INT` against 3. I write "completed" as `E_FORCEDRAW | E_FORCEMOVE` instead of a single named combined constant. That keeps the bit structure visible at the call site and avoids another name that could drift apart from the two flags. One thing I still need to confirm is that `E_FORCEDRAW` is 1 and the OR of the two flags is 3. If either differs, this stops being a pure refactor.

The semantics must stay exact. Equality tests stay equality tests. I must not turn `!= 3` into something like "not both bits set" via a mask. Such a mask test agrees with equality only while the mode can never hold bits beyond those two, and I can't vouch for that. The same goes in the other direction: `& 1` tests stay mask tests, so any mode with bit 1 set still allows a new entry. That includes the completed state, which also has bit 1 set. So when the game is completed, recall and validate still open the draw prompt exactly as they do now. I keep that as it is.

Nothing else in these methods should move. The `> 0` comparisons, the order of `&&` clauses, and the ordering of native calls all stay the same. That ordering matters most in the validate path, where `native_sendmessage(VALIDATE_MESSAGE)` runs before the mode check and has side effects. Only the literals get replaced.

The other files touched alongside this one follow the same idea of naming magic numbers: language codes in the board view and assistance fragment, the landscape orientation constant, and the Lollipop SDK level. They are independent of this fragment, but they come from the same cleanup.

For testing, this is behaviour-preserving, so a test should pin the button states and branches against each mode value. With modes 0, 1, 2 and 3, check that validate enablement, the "new entry possible" bit in the 3-bit state, the undo warning, and the recall/draw prompt all match what they are now. Mode 3 is the case to watch: it must suppress the undo warning and the validate confirmation, and it must still allow a new draw because bit 1 is set. A plain assertion that `E_FORCEDRAW == 1` and `(E_FORCEDRAW | E_FORCEMOVE) == 3` would guard the assumption this whole change rests on.